The API client's base URL is hardcoded in the class, so pointing the Android TV app at a different backend (staging, a local server, tests) means editing source. The address should come from the app's configuration and be overridable at runtime without a code change.

Today getBaseUrl in ApiClient returns a fixed literal, and initRetrofit builds on whatever that returns. Every environment ends up on the same endpoint, and tests have no way to redirect traffic. The value belongs in one app-wide configuration place, not buried in the networking class. I'll move the default into AppConfig as BASE_URL and have getBaseUrl read the "api.base.url" system property, falling back to that default. A system property is the lightest override already reachable from plain Java, and it needs no new plumbing through constructors.

Retrofit wants a base URL that ends in a slash. So AppConfig.BASE_URL has to keep the trailing slash the old literal had, and any override needs one too. That may be worth checking or documenting. An empty property value would not fall back to the default, because getProperty only falls back when the key is absent. AppConfig still needs to exist with that constant. A test should pin down that getBaseUrl returns AppConfig.BASE_URL when the property is unset and returns the override when it is set.